The connection-leak check in the FTP service test is hard to read because it repeats the same long cast-and-getter chain to the server's statistics, once in the polling loop and again in the final assertion. I want the check to read plainly, with the same behaviour: wait for open connections to drain, then assert none remain.

Right now, after the failed upload, the test polls `getCurrentConnectionNumber()` up to 50 times with a 100 ms sleep whenever the count is above zero, then asserts it is 0. Each time it casts `server` to `DefaultFtpServer` and walks `getServerContext().getFtpStatistics()`. That repetition buries what is being checked, and in the loop condition it also redoes the lookup on every iteration for no reason.

I'll fetch the statistics object once into a local, which means importing the ftplet statistics interface, and read the connection count from it in both the loop and the assertion. This only works if the object returned is the server's live counter and not a frozen snapshot. I expect it is, since the server presumably updates it as sessions close, but I still need to confirm that before relying on it. A helper method would be more than this one use needs. The wait bound, the sleep and the expected value of 0 stay exactly as they are, so the test still checks that a failed transfer closes its connection, and no new test is needed. I'm giving the proc-fd counting helper in the log service test a similar tidy-up, resolving the file's real path once rather than once per descriptor.